Our network helper class carries a product-specific name, JuyouApi, that no longer fits the app. Every caller still imports and calls it under that name. We want the shared API helper to have a neutral, descriptive name, used the same way everywhere, so the code reads clearly.

In this file, MessageActivity.loadMessages calls JuyouApi.getAllAppMessages with page "1" and size "20" and a MessageCallback. The only problem is the class name. The helper lives in com.cyrovia.util and is used across the app: MainActivity, SelectBankActivity, UnBindingActivity, HistoryOrderActivity, IndexFragement, SettradePass and LogoutClickListener. A few comments in the generated activities mention it too. I'm renaming the class to ServerApi rather than adding a thin alias or wrapper. Two names for one helper would only cause confusion.

Here I change the import and the one call site. The arguments and the callback stay the same. The comment about always loading page 1 stays true, since paging does not change. Everything else that references JuyouApi must move in the same step or the build breaks, so I still need to search the project for any leftover references. No behaviour changes. A compile of the whole project, plus a quick check that messages still load, covers it.